The voice player in the topic screen no longer lines up with the listener it reports to. The listener's callback set has changed shape, so the player's resume, finish, progress, pause, stop, state, track, buffering and open notifications are aimed at callbacks that are no longer the ones the listener expects. Every player event should again reach the listener through its current callbacks, with the same arguments as before. This matters because the UI depends on these events to show playback progress, buffering and completion for voice messages.

Each private notify helper in the player, such as notifyResumed, notifyFinished, notifyProgress, notifyPaused, notifyStopped, notifyStateChanged, notifyTrackChanged and notifyTrackLoaded, does a null check on listeners and then calls one callback. startBuffering and stopBuffering do the same, but only when the buffering flag actually flips, and open() calls the listener directly. The listener type's callback names have probably changed elsewhere in the project, so each helper has to be pointed at its counterpart in the new set. The mapping needs checking against the listener's contract, not just on name similarity: notifyPaused goes to onPauseChanged(this, concurrent), notifyStopped to onPlaybackChanged(this, concurrent, 0), the buffering pair to onStarted and onCompleted, the track pair to onAttached and onOpened, and open() to onClosed.

I am keeping every helper exactly as it is apart from the callback it targets. That means the same null guards, the same buffering-flag gating, and the same arguments, including the hard-coded 0 in the stop path and notifyProgress still not passing v along. Rewriting callers to talk to the listener directly would spread the change across the file. The helpers already isolate it. open() still has no null check; that does not change here and probably deserves a separate look.

RecorderEventListener also has to change alongside this. It now calls owner.stopBuffering() on event type 2, finishPlayback() on type 0, and release() on type 3, and type 3 is still skipped once the status is Stoped. stopBuffering is package-level final, so that call works from the same package. I still need to confirm that finishPlayback and release exist with matching visibility. A test should use a recording listener to check that each notify path fires exactly one expected callback with the right arguments, and that repeated startBuffering or stopBuffering calls report only on the first transition.